On the COM_1844 module, choosing Disabled for the demodulator input writes the same bits to register 28 as LAN/SDDS. After a read back the combo box shows LAN/SDDS, so a disabled input can't be told apart from an active one. Disabled should write its own pattern and read back as Disabled.

Today set_creg28 ORs 0b00000000 into bits 7..5 of creg[28] for the Disabled case, which is the same as the LAN/SDDS pattern. get_creg28 maps 000 to index 1, LAN/SDDS. So the state cannot survive a round trip, as the existing comment admits. The decode side already treats some patterns as Disabled, index 0: the comment names 0xA0 and 0xC0. The fix is to have the encoder write 0b00100000 for Disabled. I'm not redefining LAN/SDDS, and I'm not making the write path reuse 0xA0 or 0xC0.

I need to check that get_creg28 really maps bits 7..5 = 001 to index 0. The new comment will claim that. I also need to check that getInputSamplingRate, which uses the same decode order, handles 001. COM_1846 and COM_1826 get the same 0x20 encoding, so the modules stay consistent. A test should set Disabled, write, read back, and expect index 0, while LAN/SDDS still reads back as index 1.